The privacy room match dialog still uses the old generated binding name and an avatar-scroll setup call that the shared cycling-avatars widget no longer offers. The dialog layout is being renamed, and every screen that shows cycling avatars is moving to the one `CycleAvatarsScrollView` in the home widget package. The dialog has to compile against the renamed layout and the consolidated widget. When it opens with a match meta, the avatar strip must still load the images and start cycling, as it does in the privacy match activity.

Today the dialog inflates `PrivacyRoomAlterDialogBinding`. When a `PrivacyRoomMatchMeta` is passed, it sets the avatar images and then calls `prepare()` and `startScroll()` on `avatarsScroll`. The layout is being renamed, so the generated class becomes `LayoutMatchPrivacyRoomAlterDialogBinding`. I need to update the field type and the `inflate` call. `PrivacyRoomCardBinding` extends this binding, so its superclass changes too. The avatar bindings move from `CycleAvatarsScrollView2` to `CycleAvatarsScrollView`.

The part that needs care is the widget's start rule. In `CycleAvatarsScrollView`, `setAvatarSize` loads images and starts the cycle only while `paused` is set. Otherwise it returns early, after only resizing and hiding the avatars. The widget's `stop()` is what sets `paused`. It sets it before cancelling, so `onAnimationEnd` does not load, swap or repost. I am renaming `stop()` to `stopScroll()`. I am also adding a `startScroll()` that calls `setAvatarSize` at the current size.

I won't keep a separate "prepare" entry point. Stopping is exactly what puts the widget in a startable state, so a stop-then-start pair gives one rule to follow. The activity's `initScroll()` call gets the same replacement. With that order, a dialog shown while a cycle is somehow running still restarts cleanly instead of silently doing nothing.

The no-meta path stays the same: it returns the bare layout. A check should confirm three things. Opening the dialog with a meta loads the avatars and starts cycling. Reopening it restarts the cycle. Without a meta, nothing is bound.